When a logged-in user opens the Me tab before their profile has been loaded, for example in a fresh process where the profile cannot be fetched, the tab should still show the profile header. It should not hide it as if the user were logged out. This matters because a restarted app or a flaky network should not make a logged-in user look logged out.

The existing test only checks the Me tab after a normal login, where the profile is already cached, so the user name shows. That covers nothing for a logged-in session whose ProfileManager holds no profile. That is the state a new process starts in, and it stays that way if the server can't be reached. I suspect the Me tab's visibility of the profile header (profile_head_il) is decided by whether a profile object exists, not by login state. Whether that holds and where the fix belongs still needs a look in ProfileFragment.

The test logs in through AppHarness and then stops StandInServer so no reload can succeed. It then clears the private profile field on ProfileManager.getInstance() by reflection to simulate a new process, since no public reset appears to exist. It opens the tab and asserts profile_head_il is VISIBLE. I deliberately don't assert the user name text, because without a profile it can't be known. The test should pin only that the logged-in header layout stays up, so the fragment must not null-dereference or fall back to the logged-out view.